Members can't scan a club's QR code from the app's home screen. The app should open a QR code scanner and send the scanned code back to the home screen, so its link can open in the app. If no scanner app is installed, it should open the scanner's store page.

The Navigator already has helpers that start activities from the current activity, including openUrl for outside links. It has no way to launch a scanner. I'm adding a method that builds the zxing SCAN intent and attaches the day as an extra. It starts the scanner for a result with request code 5, and the home activity probably routes that result to HomePresenter.onQrScannerResult. If resolveActivity finds no handler, starting the activity would throw, so in that case I send the user to the zxing market page through the existing openUrl. I'm not embedding a scanner library, because delegating to an installed app keeps the dependency out.

The request code 5 must not clash with other result codes the home activity handles, and that still needs a look. The activity's onActivityResult has to dispatch code 5 to the presenter, and the FAB menu needs an entry that calls this method. A test should check two things. When no activity resolves, only the store URL opens. When a scanner exists, it is started for result with code 5.